The Volley retry behaviour for radio requests is written out three times as separate anonymous classes: once for the first page in FragmentRadio, and twice in FragmentTabLayout, for the radio list request and for the toolbar keyword search. FragmentRadio's later pages already use the shared RadioRetryPolicy. All of these are meant to behave the same way: 50 seconds per attempt, and no further try after the first failure. The copies can drift apart, so every one of these requests should use the single shared policy.

Each copy in FragmentTabLayout does the same thing. getCurrentTimeout returns 50000, getCurrentRetryCount returns 50000, and retry rethrows the VolleyError it receives. Because retry throws, Volley gives up at the first failure, so the large retry count never leads to a second attempt. FragmentRadio holds the same block for its first request. RadioRetryPolicy already describes this behaviour for FragmentRadio's next pages, but its constructor takes a FragmentRadio, so FragmentTabLayout cannot pass itself.

I plan to widen that constructor parameter to androidx Fragment. This is less work than adding a second policy class or a factory, and the constructor body is empty, so nothing depends on the narrower type. Then I drop the FragmentRadio import from the policy file and update its javadoc to say it also covers the All tab's pages and the toolbar search. Both FragmentTabLayout call sites and FragmentRadio's first request will pass `this`. The RetryPolicy import goes away from both fragments. VolleyError is still used elsewhere in them, probably by the error handlers, so it needs a check before anything else is trimmed. The search's inline comment about a timed-out search not being retried goes away with its block. The policy's doc now carries that point. The order of cancelAll, setTag and add in the search stays the same.

A test should pin down what every request now gets from the policy. The timeout should be 50000 ms. retry() should rethrow the same error it is given, so there is exactly one attempt. That should hold whether the policy is built with a FragmentRadio or with FragmentTabLayout.